When a user removes a downloaded attachment from the attachment list, only its status record is deleted and the downloaded file stays on the device. Removing an attachment should also remove its file, so storage is freed and no orphaned files pile up.

Right now the delete path in AttachmentFragment posts an AttachmentCancelEvent on MainApplication.BUS. It then calls dbHandler.deleteAttachmentDownloadStatus(attachmentId, true) and drops the id from downloadedAttachments, so clicking the row shows the snackbar. Nothing touches the file on disk. The row holds the only path to the file, so once the row is gone the file is orphaned and can't be found again. I need to fetch the AttachementDownloadStatus with getAttachmentbyId before deleting the row, because afterwards the complete path is gone too. The file cleanup itself can run after the row deletion.

The lookup can return null, for example if the row was never written or was already removed, so I guard against that and only then call AppUtils.deleteFolder with getCompletePath() and getContext(). deleteFolder is an existing helper; it probably handles plain files as well as directories, but I still need to check that. I also need to check whether the cancel event handler already deletes partial files, so two deletions don't clash. A test should pin down that after removal both the status row and the file at the stored path are gone, and that a missing row doesn't throw.